Only the user's own stations can be stored locally today. Catalog stations have no local record, so the app cannot look them up by id next to the user's stations, filter them by country or genre, remember which ones are favorites, or pick a low- or high-quality stream. The whole catalog and the user's own stations should live in one local station store. Each record should carry its country, genres, both stream variants, a published flag and a favorite flag, and be findable by id. Catalog ids should run from 0 up and the user's own ids should be negative.

Right now OwnStationRealm describes only a user-created station. Its id is a plain long with no primary key. It has deleted, timestamp and synced flags, a name plus a lowercaseName copy that updateName keeps in step, description, a single stream, alias, note, imageUrl, a RealmList of Rating2 called ratings, and sort. The constructor starts every object unsynced and not deleted, with an empty ratings list. From outside, the only readable field is alias through getAlias. Everything else is reached only through the realmGet$/realmSet$ pairs.

The repository I'm writing treats every station as an OwnStationRealm. findStation queries by "id", with catalog ids from 0 up and the user's own ids negative. I don't want a second model for catalog stations. Lookups, favorites and listing would then have to merge two tables. Keeping one class and splitting the id range by sign gives the repository a single query path. That means this class needs everything a catalog entry has: a countryId, the genres it belongs to, streamLow and streamHigh next to the existing stream, a published flag and a favorite flag.

I'm putting @PrimaryKey on id. Catalog loading will probably upsert by id, and lookups by id should be direct. The catch is that ids must now be unique across catalog and own stations together. The sign convention has to hold everywhere new own stations get their ids, and that code still needs a look. I'm storing the country as a long countryId rather than a link to Station. The repository already resolves countries by id through findCountryById, so a plain id keeps this model simple.

Rating2 is becoming the genre entity with an id primary key, so I'm renaming the ratings list to genres. I'm also renaming lowercaseName to lowerCaseName, and the constructor and updateName have to follow both renames. I'm adding plain getters: getName, getDescription, getUrl returning the stream, getStreamLow, getStreamHigh, getCountryId, isPublished and isFavorite. getRatings is new as well and returns genres. The new booleans default to false on a fresh object. That suits favorite, and published will have to be set explicitly during import.

Several other places have to change with this class. OwnStationRealmRealmProxyInterface must declare the new and renamed accessors, or this class won't compile against it. Any Realm query that names "lowercaseName" or "ratings" as a string field breaks silently at runtime, so I need to search for those strings. Adding a primary key and renaming fields changes the schema. The repository's init builds a default configuration with no migration, so I still need to check how existing installs with the old schema are handled. Bookmark, Playlist and Rating2 are being reshaped alongside this into genre names per locale, country names per locale, and the genre id, so links to Rating2 must agree on the new meaning.

Tests should pin down several things. A new OwnStationRealm is unsynced and not deleted, and its genres list is non-null and empty. updateName fills lowerCaseName with the lowercased name. getRatings and getUrl return the genres list and the stream. Favorite and published both default to false. Through the repository, findStation should return both a catalog station with a non-negative id and an own station with a negative id. Inserting a second object with an existing id should update the stored record, not duplicate it.